CallbackDispatcher calls helper methods through meaningless short names like InputConnectionCompat.a and BottomSheetDragHandleView.c(). It also reads statics such as SearchBar.m0 and BottomSheetDragHandleView.j into locals it never uses. This makes the dispatcher hard to follow and fragile if those names change. It should call the descriptively named public APIs directly, with no dead reads, and behave the same as before.

In onCommitContent the dispatcher forwards to InputConnectionCompat.a with the target view, content info, flags and bundle. I want the readable public route instead: build the listener with createOnCommitContentListenerUsingPerformReceiveContent on the target view, then call its onCommitContent with the same arguments. I still need to check that this listener does what a did. In the perform method the code reads BottomSheetDragHandleView.j into a local and then returns c(). I switch that to expandOrCollapseBottomSheetIfPossible() and update the Javadoc to name that method. I also need to confirm it is the same method c() reached.

The default branch of the touch-exploration switch assigns SearchBar.m0 to an unused int before calling setFocusableInTouchMode. That read and the one of j are dead, so I drop both rather than keep them. Dropping them could skip static initialisation of those classes, but the targets are instances of those classes, so the classes are already initialised and probably nothing changes. Tests should check that perform still returns the handle view's result and that onCommitContent still returns the listener's boolean.